Several Robolectric test classes for the player view (the view-model tests and the player graph test) each carry their own private copies of the same plumbing: building an Activity and the `b_2` view, draining the main looper, feeding a web-player event through the JS entry, and reading the last JavaScript the view evaluated. The copies already drift in naming and detail. I want this plumbing in one shared place that every test uses, so the tests read as event-and-assert scripts and a change to how the page is driven happens once.

Today `PlayerViewModelTest` builds its view with `new b_2(Robolectric.buildActivity(Activity.class).setup().get())`. It also defines three private helpers. `idle()` idles the main looper's shadow. `report(name, json)` calls `view.entry.onEvent` and then idles. `page()` idles and then returns `shadowOf(view.webView).getLastEvaluatedJavascript()`. For the live and DVR test it also calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. `PlayerControlsViewModelTest` and `ClickViewModelTest` repeat the view construction and `report`. `PlayerGraphTest` repeats the Activity construction, `idle`, `report`, and the same page read under a different name, `evaluated()`. Four classes each hand-roll one small protocol.

The fix is to move this protocol into one shared helper with static methods. There are two ways to start a test. One builds the Activity and the view together, for the view-model tests. The other hands back only the Activity, because `PlayerGraphTest` keeps its `activity` field and builds `b_2` itself. The helper also needs `idle()` and an `idle(Duration)` for the timed case, plus `report` and `page`. Because these are static, `report` and `page` take the view as their first argument. Every call site becomes `report(view, ...)` and `page(view)`, and the graph test's `evaluated()` folds into `page`. The helper goes in package `c4`, next to `b_2`. That is probably the easiest home if `entry` and `webView` are not visible outside that package, but I'll confirm their visibility when I write it.

The code suggests another option: an abstract base test class holding `view` plus the helpers. I'm not taking it. The classes hold different fields, such as the activity, `model`, or just `view` in `ClickViewModelTest`. They also do different setup, and some call `setup(new PlayerConfig())` while others don't. A base class would force a shared `@Before` or a shared field layout onto tests that don't want it. Static imports compose cleanly, and the classes stay flat under `RobolectricTestRunner`. In `ClickViewModelTest` the `view` field can then become a local inside the test.

The details that matter are ordering and the looper semantics, which have to match exactly what each test relied on. `report` must idle after `onEvent`. `page` must idle before it reads the last evaluated script, because the view posts its JavaScript through the looper. The DVR test depends on time passing: it asserts position 45 after 45 seconds and the seek-range change after 50 ms. So `idle(Duration)` must delegate to `idleFor`, not plain `idle`, or those position assertions would read stale values. `setUp` in the view-model tests still calls `idle()` after `setup(new PlayerConfig())`, now through the shared helper.

Beyond these four classes, I'll drop the imports that become unused: `Looper`, `Robolectric`, and in the UI tests `shadowOf` and `Activity`. `PlayerGraphTest` still uses `shadowOf` and `Activity` elsewhere, such as the `AudioManager` checks and the activity field, so those stay. Other test classes that drive `b_2` the same way probably exist and should move to the helper too, so I'll search for other `entry.onEvent` or `getLastEvaluatedJavascript` callers.

For verification, the existing tests are the pin. Their assertions stay word for word, so if they still pass, the shared helper reproduces the private ones. That covers the cue fetch after `firstFrame`, the caption toggles producing `setCurrentCaptions(0)` and then `(1)`, the 45-second DVR position, and the graph test's state sequence. If any timing or ordering slipped in the helper, those exact strings and values would be the first to break. I don't plan a separate test for the helper itself.